Callers of the integration context cannot use the model, scheme, scene, year, period, currency and org pairs directly. Every time they need an id they cast the pair's first element to Long, and every time they need a number they cast the second element to String. This happens throughout the GL formula data provider and its sibling services and outputs. The casts hide mistakes until runtime and make these classes noisy to read. The context should expose these values with their real types, so that ids and numbers can be used as they are and the compiler catches misuse.

Today every use of the integration context in GLFormulaDataProvider casts first, apart from the QFilter values and the org number passed to String.format. Model p1 goes to ConfigServiceHelper.getBoolParam, DimensionMsgCache and CollectCalculateHelp.batchPackKeys as (Long). Model p2 goes to getBoolParam, CalContext, MemberReader.findMemberByNumber, findMemberByIgnorCaseNumber, getAllNodeByDimNum and getDimensionShortNumber2NumberMap as (String). The fy, period and org numbers are all cast to String before being passed to singleMapModel.getSrc or having substring called on them, and the currency number is cast before it goes to CalContext. The same pattern repeats in DIIntegrationService, FormulaOutPut and AbstractFlowIntergrateService, and it includes schema, scene and the ids of fy, period, currency and org in importData.

The root cause is the context's accessors. They probably hand back pairs whose element types are not declared as Long and String, so each caller has to assert the types itself. I will declare those accessors as pairs of Long id and String number. Once they are typed, the casts are redundant and I remove them at each call site. I am not adding named accessors such as a separate getter for the model id. That would duplicate every pair with two more methods and still leave the pair accessors untyped. The code already treats these pairs uniformly as id-plus-number, the same way it types singleMapModel results as Pair<Long, String>, so typing the pair itself matches what is already there.

Runtime behaviour should not change at all. The casts only narrowed static types, and the values were already Long and String, or the existing casts would have failed. I have to be careful about overload resolution. getBoolParam is called with model p1 in two places and model p2 in another, so it probably has a Long overload and a String overload. With typed pairs, the static types of p1 and p2 still select those same overloads. The String.format call in getSrcOrg passes the org number as a varargs argument, and that works with or without the cast. The field initializer for errorLogLevel still depends on _ctx being assigned inside super(ctx), so the remark about initializer order stays true. The substring calls on the fy and period numbers now run directly on the typed value. Their offsets stay the same: 2 for year, 3 for period, 4 for mapped periods, and the first four characters for a mapped year.

Not every cast goes away. getCustomParam still returns a plain object, so the (String) on the service parameter in DIIntegrationService stays. In FormulaOutPut, the cast on the org number inside key building goes away, and so do the casts in getSaveCommandInfo. Values pulled out of targetMap keep their casts, because that map is untyped.

Beyond the files listed, every implementation of the context interface has to change its accessor signatures. So does the code that builds the pairs, which must now supply Long and String. Other callers in the project that cast these pairs will compile but carry redundant casts, so I will sweep them as well. Any caller that puts a non-Long or non-String value into these pairs will now fail to compile, and that is the point of the change.

For tests, compilation is the main guard. Beyond that, I want a test that builds a context with a known model id and number, year, period and org, and then drives GLFormulaDataProvider's period and org resolution. It should cover three cases. With only "*" year and period mappings, "FYxxxx" should give "xxxx" and "M_M05" should give "05". With mapped values, the existing substrings should apply. Finally, the period passed to CalContext should be "M_M13" for "13T" and "M_M" plus the value for other periods. That pins down that dropping the casts left the values flowing unchanged.